In the small section news widget, tapping to move to the next article does not work: the article list carried in the intent does not come back out. Also, when the section request returns an empty list, the widget should stay as it was instead of being rebuilt with nothing to show.

When the next-article intent arrives, the receiver reads EXTRA_ITEMS with getParcelableExtra and assigns it to a List<SectionItem>. A List is not a Parcelable. The sender probably puts an ArrayList into the intent, which Android stores as a Serializable. So the parcelable read yields null or fails the cast, and bindNextArticle gets no usable items. I'll read the extra with getSerializableExtra and cast it to List<SectionItem>, suppressing the unchecked warning on that local. I could switch to getParcelableArrayListExtra instead, but that needs SectionItem to be Parcelable and the sender to change too, and I still need to check how the sender puts the list. Reading it as Serializable matches the likely write side without touching other files.

In onResponse, only a null body is guarded today. An empty list passes the check, and the binding code probably reaches for the first item. I'll treat an empty body like a null one, so the widget keeps its current views. The else branch probably logs the request URL, so it needs a look now that it also covers empty results. Tests should check two things. First, an intent carrying a serialized item list binds the article at the given index, with index 0 when it is missing. Second, an empty response leaves the widget's views unchanged.